Several field, parameter and local names in the lyric player code are misspelled or say nothing. In the lyric list view, the controller layout is named with a typo ("Contorller"), and the time-formatting method uses `str0`/`str1` for the minute and second parts. Related classes have the same problem, for example `encodeing`, `banner`, `temp` and `str_arr`. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names. Behaviour must stay exactly as it is: the same layouts and the same displayed time strings.

In the `LyricList` view, a private `RelativeLayout` field named `rlContorller` holds the playback controller panel. `initController` creates it and sets its background. It then receives the seek bar row and the cancel, previous and next buttons. Later it is added to `llContainer` after the workspace. The name is a typo, so searching for "controller" misses it. In `setLrc`, the elapsed time is built from two pieces called `str0` and `str1`. The first is "0" plus the whole minutes, and the leading zero is dropped when the string is longer than two characters. The second is the seconds, zero-padded below 10. The names hide which piece is minutes and which is seconds, and the method comment has to explain it.

This is a pure rename. I'll rename the field to `rlController`. Since it is private, every reference is inside this class: the declaration, the construction and background call in `initController`, the four `addView` calls on it, and the `llContainer.addView` call. In `setLrc`, `str0` becomes `minutes` and `str1` becomes `seconds`. I considered rewriting the formatting with `String.format` or a shared helper, since `Player` builds the duration string the same way. I'm leaving that for later, because it would change logic in a pass meant only to clarify names. `setLrc` trims when the length is greater than 2, and `Player` trims when the length equals 3. For 100 minutes or more those two rules give different results. Merging them needs its own decision.

The same cleanup applies in the neighbouring classes, with the same reasoning. In `Player`, `temp` becomes `duration`. In `FileUtil.readFile`, `encodeing` becomes `encoding`, the stream `banner` becomes `fileInputStream`, and `read` becomes `reader`. In `Sentence`, the setter parameters `str_arr` become `text`. The `FileUtil` parameter rename doesn't affect callers, because Java parameter names are not part of the call signature. I should still grep for any leftover `rlContorller` references, for example in comments.

There should be no behaviour change, so the checks are that the project compiles and the output is the same. A test of `setLrc` should pin down a few cases. 125,000 ms should display "02:05". 754,000 ms should display "12:34". A value under a minute with seconds below 10 should keep the zero-padded form, such as "00:07". For the layout, the controller panel must still be the last child added to the container and still hold its four children.